The loupe code has swapped the meaning of its two interface types. The type for the loupe manager's controller, which is enabled, disabled and dismissed, is now LoupeListener. The type for the view-side receiver of loupe events, which the view's PaletViewHost implements, is now LoupeCallback. The activity still uses the old pairing, so it no longer matches the rest of the viewer and will not build. Bring the activity in line with the new naming, with no change to how the loupe behaves.

Today the activity holds whatever `mLoupeViewManager.getLoupeCallback()` returns in a variable typed `LoupeCallback`. It uses that value in five places: when wiring `contentsControler` or `charSelectControler` through `setIXELoupe`, when returning it from `connectLoupeManager`, when calling `setEnabled(false)` and `dismiss()` on it in `endAnyCharSelect`, and when handing it to `mk.setLoupeManagerController` in the two builder paths. The listener that `connectLoupeManager` receives and passes to `setOnLoupeViewListener` is typed `LoupeListener`. In the view, the field `loupeListener`, backed by `PaletViewHost`, now has the type `LoupeCallback`. That means the event-receiving role is called `LoupeCallback` and the controller role must be called `LoupeListener`. The activity's current declarations are the reverse.

The fix is to swap the declared types in the activity without changing any logic. Every local assigned from `getLoupeCallback()` becomes `LoupeListener`. `connectLoupeManager` takes a `LoupeCallback` and returns a `LoupeListener`. An adapter or cast between the old and new names would only keep the confusion alive. The method name `getLoupeCallback` stays as it is even though it now returns a `LoupeListener`. That reads oddly, but renaming the method would spread into the manager and every other caller.

`connectLoupeManager` is an override, so the interface that declares it has to carry the same swapped signature. I still need to check that, along with the signatures of `setIXELoupe`, `setOnLoupeViewListener` and `setLoupeManagerController`, so that every parameter type lines up. The most important test is that the project compiles. After that, char-select should still show and dismiss the loupe, and `endAnyCharSelect` should still disable it.